In the sliding RecyclerView wrapper, two things go wrong. When the reload callback throws, the spinner stays on instead of stopping, and nothing records why the reload failed. Also, if the staggered grid's span count changes after the first scroll, the buffer for last-visible positions has the wrong size, so load-more detection breaks. A failed reload should stop the spinner and log the error, and scrolling should keep working after a span change.

In the reload thread's catch block, the code sends message 1 to myHandler. Per its own comment, that turns the spinner back on. So a thrown reload leaves the refresh indicator spinning with no error logged. I want the failure logged through MyLog.e with the exception text, and I want message 0 sent instead, which I take to be the stop-spinner message. I still need to check the handler's switch to confirm what 0 and 1 mean.

In the scroll listener, lastPositions is allocated only once, when it is null, using the StaggeredGridLayoutManager's span count at that moment. If the span count changes later, the stale array has the wrong size for findLastVisibleItemPositions. That call probably throws, or reads too few entries. I could reallocate on every scroll, but that creates garbage on a hot path. Checking the length against getSpanCount() and reallocating only on a mismatch keeps the allocation cheap. The field comment needs updating to match.

Tests should cover two cases. A throwing onViewRSReload should produce message 0 and a log entry. Scrolling after changing the span count should find last positions without error.